The interface that toolbar items use for their tap callbacks is called `ActionListener2`. The name tells a reader nothing about its purpose, and it is easy to confuse with `ActionListener`, which sits in the same package and is imported alongside it in several screens. Toolbar callbacks should have an interface whose name says it is for toolbar items. Every screen that builds toolbar buttons should use that interface with no change in behaviour, so the toolbar code is easier to read and maintain.

Today `ToolbarItem` stores its callback as an `ActionListener2`, with a getter and setter of that type. Each screen that builds toolbar buttons passes an anonymous `ActionListener2` whose `onActionFired()` does the work. In this activity there are three such buttons: the Back and Delete items in `setBulkModeToolbarItem`, and the item labelled "Delete" that actually calls `switchBulkMode`. The file also imports `ActionListener`, so the two near-identical names sit side by side and the "2" suggests a newer version rather than a separate role.

I'm renaming the interface to `ToolbarActionListener` and keeping its single method `onActionFired()` as is, so every anonymous class stays valid and only the type name changes. I considered merging it into `ActionListener`, but that interface appears to serve other widgets. Its method shape would need checking, and folding the two together would widen the change instead of making it clearer. A plain rename carries no behaviour risk.

Because this is a type rename, every user has to move together or the build breaks. That covers `ToolbarItem`'s field, getter and setter, and the imports and anonymous classes in `CallHistoryActivity`, `FileListActivity`, `MailListWithSearchFragment`, `GAddressListActivity`, and probably other screens and the toolbar view that calls `getActionListener()`. A project-wide search for `ActionListener2` should come back empty afterwards. There's no logic to test beyond the build compiling and the toolbar buttons still firing their existing actions.